Listener callbacks across the activities still use meaningless parameter names like `i`, `i1` and `l`. In the message list's item-click handler, the clicked index is just `i`, which makes the code harder to read. It should read clearly with no change in behaviour.

In the message list, the `onItemClick` override on `mMessageAdapter` takes its index as `i`. It uses that index to fetch the `NoticeInfoBean` from `getData()`. Then it calls `upMessageReadStatus` with the item id and "2", and opens the item's URL through `AppManager.goWeb` without waiting for the reply. The logic is fine. Only the name `i` hides that this is the adapter position. I am renaming it to `position`, the conventional name, so it matches the other listeners I am tidying in the same sweep: `AdapterView` callbacks get `position` and `id`, and text watchers get `start`, `before`, `count` and `after`.

The rename is local to the anonymous class. The parameter name does not affect which interface method the override matches, so callers and the adapter are untouched. The only edge case is that every reference inside the body must switch names, and here that is the single `get(...)` call. No new test is needed beyond checking that tapping a notice still marks it read and opens its page.